Every presenter in the app starts a raw `new Thread`, wraps a blocking model call in `synchronized (this)`, and then calls the view straight from that background thread. UI updates therefore run off the main thread. Failures also have no path back to the screen, so a spinner like the release page's progress dialog can hang forever. I want model calls to be asynchronous and to report back to the view on their own, including errors. Presenters should only pass work through. The presenters, models and views should also live under an `mvp` package so the layering is clear.

Right now each method in PostPresenter (CommitPost, getPostList, deletePost, CommentReply, SearchCommentReply, zan) spins up an anonymous Thread. Inside it, it calls a synchronous IHuDongModel method and hands the return value to a view method such as mIReleaseView.CommitRelease or mIPostDetailsView.zan. The `synchronized (this)` locks on the new Thread object itself, so it guards nothing. The view callback then runs on that worker thread. Nothing catches failures, so the view never learns that a request died. The other presenters follow the same shape: AboutUs, BankType, Lipei, Schedule and Service.

I'm moving the async work and the delivery into the model layer. Each IHuDongModel method will take the target view as a last argument, for example ConmmitHuDong(wx, userid, type, mIReleaseView) and getBBSinfo(type, page, pagesize, mIHuDongView). The presenter collapses to a single delegating line. I considered keeping threads in the presenter and posting back to the main looper, but then every presenter repeats the threading code and still has no error channel. If the model owns the call, it can route success to the specific view method and send failure to a shared error callback. ReleaseActivity already expects this: it implements CallBackErr(Throwable) and stops the progress dialog there.

One thing is awkward. ConmmitHuDong serves both CommitPost and CommentReply, and a different view type receives each result, IReleaseView in one case and IPostDetailsView in the other. So the model needs overloads per view type, or it has to dispatch in some other way. I'll check HuDongImpl for that. The model now has to deliver on the main thread, and I still need to verify that in the implementation. ServicePresenter loses refreshServiceList, so any callers of it must switch to setServiceList. The package move from com.ralsavo.presenter/model/view to com.ralsavo.mvp.* means updating imports everywhere, in activities and in the model and view interfaces.

Tests should pin down three things. Each presenter method forwards its arguments and the correct view instance to the model. The model calls the success callback on the main thread. A failed request reaches CallBackErr, so the dialog is dismissed and the error hint appears. For ReleaseActivity in particular, a successful commit should finish the activity and a false result should show the failure hint.